Task types in the fragments are bare integers such as 103, 404 and 707. They are used both when a request is queued with TaskService and when the result is dispatched in a switch. Nothing ties a request site to its result branch except the digits. A typo, or a clash between two features, would compile without complaint and send results to the wrong handler. The numbers also say nothing to a reader, and comments have to explain them. I want every task type referenced by a meaningful name, with the same values as today.

In CommunityFragment, requestGroupData builds a Task with 103 and requestCommunityData uses 707. The hot post list arrives tagged 404, because initData passes that type to requestPostListData. The result handler switches on the same three literals. The other fragments repeat this pattern with 103, 201, 202, 301, 401, 501, 502 and 701 through 707. The group request 103 in particular is copied into nearly every fragment. The only link between a sender and its receiver is a matching number. Anyone adding a task type has to hunt through the code for a free value.

The fix I'd prefer is named int constants on a TaskType class in the common package, which the fragments import. Examples are TT_MAIN_GROUP, TT_COMMENT_HOT_POST_LIST and TT_COMMUNITY_LIST_NEW. An enum might look cleaner, but Task's constructor and the result params carry an int (the handler casts params[0] to Integer). Switch case labels also need compile-time constants. Static final ints keep all of that working unchanged, and the switches stay as they are. Each constant must carry exactly the old value, because TaskService, and probably the response parsing behind it, still routes on those integers.

The callers of requestPostListData, including initData in this file, and TaskService itself probably pass or switch on the same literals. They need the same treatment, and I still need to check them. The comment above the hot post branch still mentions 404 and initData. I should reword it so it doesn't name the raw number. A useful check compares each TaskType constant against its old literal: 103, 404 and 707 here, and the others elsewhere. That guards against a silent renumbering. Duplicate values would also be worth flagging.